On the loyalty rewards list, tapping a reward does nothing. Users cannot see a reward in full, meaning its description, points price and current state. They also cannot add a reward for its points or redeem one they have already added. The list should lead to a reward's details, where Add or Redeem now is offered when it applies and any refusal is shown.

This file holds the Android-facing wrappers for the rewards view models. Each one is a thin class that holds the shared view model and extends MviViewModelWrapper with that model's intent and view-state types. For example, AndroidRewardPointsHistoryDetailsViewModel wraps with the generic Intent and LoyaltyHistoryViewState. The new reward-details composite view model needs the same kind of wrapper so the Compose screen and the Java route content can take it.

I'll type the new wrapper with RewardDetailsIntent and RewardDetailsCompositeViewState, not the generic Intent. That lets the screen dispatch OnActionPressed without casting. It also exposes the inner model as `viewModel`, which RewardDetailsScreen reads for its viewState and BackTopBar.

Outside this file, the Koin module has to register both the composite model and this wrapper as factories. The list row needs to become clickable through reward.onPressed. The route content needs to build the details screen.

A test should check that the wrapper hands back the same model it was given. It should also check that Koin resolves the wrapper.